The error-handling callback class is very hard to read or maintain. Its supertypes, null checks, return value, coroutine scope and dispatcher all go through helpers with unclear short names. Its local variables have names that suggest the wrong thing, such as a "videoStateResume" owner, a "slidePosition" network result, and a "license" lock. Reviewers cannot tell what each branch does without tracing those helpers. I want the class to use the standard Kotlin and AndroidX names and descriptive local names. Every branch must behave exactly as it does today.

ErrorHandlerCallback picks its behaviour by `kind` and casts `owner` differently in each branch. Today it extends `Z5.j_2` and implements `Y5.l_2`. It checks nulls through `W_2.e` and `W_2.h` and returns `L5.l_2.a` as its "nothing" result. The signup branch launches its coroutine with a scope from `com.bumptech.glide.e_2.w` and a dispatcher `i6.K_2.b`. Its local names mislead. The owner is called `videoStateResume`. The login flag is `b2`. The splash activity is `context2`. The download lock is `license`. The class comment already says the non-failure kinds return "their own result, or L5.l_2.a", which tells a reader nothing.

I want to use the names these helpers probably stand for. The class becomes a `Lambda` implementing `Function1<Object, Object>`. The value-not-null checks become `Intrinsics.checkNotNull`, the parameter checks become `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. The signup launch uses `LifecycleOwnerKt.getLifecycleScope` on the activity and `Dispatchers.getIO()`. These mappings are my reading of how the helpers are used. Before relying on them I still need to confirm that each helper really matches its replacement. For example, `W_2.e` should throw on null the same way `checkNotNull` does, and `i6.K_2.b` should really be the IO dispatcher. If any of them differs, that branch would change behaviour.

Some alternatives are obvious from the code. One is to keep the odd types and only rename locals. That would leave the harder part unreadable, and the comment would still point at an unclear constant. Another is to split the class into one callback per kind. That would be clearer, but it touches every caller that builds it with a kind number, which is a much larger change. So I keep the single switch and its structure and change only names and references. The fully qualified `kotlin.jvm.internal.Intrinsics` calls become plain `Intrinsics` once it is imported.

A few small cleanups come along with this. The `Config` login reset in the signup catch block now calls `setLogin(signupActivity, false)` directly instead of going through throwaway locals. The toast uses `Toast.LENGTH_SHORT` instead of a raw cast zero; I expect that constant to be the same value, but I should confirm it. `String.valueOf(e.getMessage())` stays, so a null message still shows "null". In the default branch, the `EMPTY_BYTE_ARRAY` local is never read, so I drop it. The `w` flag is still set on the stream state.

Several edge cases must survive. In case 2, a Loading result still does nothing. Any status other than 1 still clears the login and goes to main. Error still calls `setLogin` with the false flag. Task 2 still runs only when className, languageName and boardName are all empty. In case 7, a handler that returns null still makes `getMessage` throw inside the try. That turns into a `Result.Failure` and then a null return. In case 4, an element identical to the owner collection is still skipped. In `handleFailure`, kind 0 still removes the path from `ACTIVE_DOWNLOADS` under `DownloadManager.LOCK`.

Tests should pin down that behaviour is unchanged. For case 2, cover status 1 with both the empty and non-empty selection, a non-1 status, Error, and Loading. For case 3, make the launch throw and check that the user is signed out and the toast is shown. For case 7, cover an equal message, a message equal to `toString()`, a different message, and a null return. For case 10, check that height 44 and width 120 give a radius of 20.0. For the default kind, check that the `w` flag gets set.